The helper that starts in-process authorization in the full SDK is currently called `LocalLoginManager`, and its entry point is `login`. Both names understate what it does: it accepts and runs an auth request. Give it names that match that role, and make the callers that fall back to in-process auth (the token-save retry and the auth task) use the new names.

In `TokenSaveListener`, an error code of 49999 leads to a retry. If the client is the full SDK and runs in the main process, the listener builds a request and passes it to `LocalLoginManager.getInstance(context).login(request)`. Otherwise it calls `PalmIdClient.startAuthActivity`. `AuthTask` branches the same way. The manager takes a `PalmAuthRequest`, so its job is to start authorization for a request. It does not sign a user into a local account, which is what the name suggests. I am renaming the class to `AuthRequestManager` and the method to `startAuthorize`, so the call sites read as what they do.

This is only a rename. The branch conditions, the request argument and the activity fallback stay exactly as they are. Every reference has to move together: this listener's import and call, `AuthTask`'s import and call, and the manager class itself. Other files are being renamed in the same pass, so I will check that nothing still imports the old name. A test should cover a full-SDK client in the main process that gets error 49999 and confirm the request reaches `startAuthorize`. It should also confirm that a non-main process still opens the auth activity.